The square profile editor still reads and writes its per-account "use avatar" preference through the old AppSettings class. The rest of the app now keeps its preferences in LuckgramSettings. The editor should use the same store, so the remembered photo-toggle choice is saved and read in one place. It should keep working the same way as before: on by default, per account, and only when a photo could be read.

Right now SquareProfileEditFragment decides useAvatar from two things. An avatar has to have been read (avatarBase64 is non-null), and the scoped boolean "square.use_avatar" for currentAccount has to be true, which it is by default. When the post is submitted, the fragment writes the toggle back to the same key, but only when avatarBase64 is non-null. Both calls go through app.ai3.AppSettings. Other classes such as TranslateOutSettingsPage, MessageTextBuilder and FeedPageCallback are being moved to LuckgramSettings for getString2, putString2 and isEnabled. If this fragment stays on AppSettings, its preference would sit in a store that nothing else reads.

The fix is a direct replacement: I swap the import and use LuckgramSettings for getBoolean, putBoolean and scopedKey. The key string, the default of true and the non-null avatar guard all stay the same. I still need to check that LuckgramSettings offers scopedKey and putBoolean with the same signatures. I also need to check whether old values stored under AppSettings can still be read, or else users may see the toggle go back to on. A test should confirm that the toggle survives a save and a reload for one account, and that it does not leak into another account.